Across the teacher app's activities, variable names are cryptic or misleading: there are leftovers like an unused `str1` field, a generic `localWindow`, `ss`, `pojo`, and capitalised locals. This makes the code harder to read and maintain. The names should say what they hold, with no behaviour change.

In TipsActivity, `init()` fetches the window into a local named `localWindow`. It then picks the ICE_CREAM_SANDWICH-and-up animation style or the older one. The class also declares a `str1` String field next to `id` and `title`, which I believe nothing reads. This is part of a naming sweep across several activities. I'm renaming `localWindow` to `window` and dropping `str1` rather than giving it a better name, since a field with no use only adds noise.

The main risk is a stray reference. Before I delete `str1`, I'll search the rest of the class for it, because a missed use would break the build. Renaming a local can't change behaviour. The SDK check and both `setWindowAnimations` calls stay exactly as they are. A test for this file would only need to confirm it compiles and that the tips dialog still opens with the same animation on both API branches.